The webapp and rules tests leave gaps. Nobody checks what fetching an unknown card or image returns. The edit-only rule for setCard is never tried on a card holding an empty array. JSON comparison is only checked one way round. These cases need pinning down so later changes cannot quietly break them.

Right now the retrieval test only fetches a card and an image that exist. A bad id on /getCard or /getImage could return anything, and no test would notice. I'll assert a 404 for a made-up id on both endpoints. The setCard test seeds its card through the newCard helper, so the stored card probably never holds an empty array. Whether an edit counts as an edit of the stored card then depends on the comparison handling arrays. I'll build the card with card("C3", READER) instead, put an empty notes JSONArray into data.card, and post it to /api1/ myself. The rest of the test stays as it is: the surname edit should still be accepted.

In the rules test, JsonComparer.eguals is only checked with the full card on the left. If it only walks the left object's keys, a sparse object such as {"method":"newCard"} on the left could wrongly compare equal to the card. I'll add that reversed case and expect false. If it fails, the comparer needs a look.